Section headers in the member list (and the other list screens built the same way) do not look like headers. A header item is drawn with the full item row layout and holder, so it looks like a broken or empty record. Headers should show as proper section rows, using the shared section layout. That way lists grouped by section read correctly and no header is mistaken for a record.

Right now getItemViewType in AdapterListAgt returns VIEW_SECTION for items flagged isHeader and VIEW_ITEM otherwise. onCreateViewHolder ignores viewType, though. It always inflates item_data_agt and wraps it in an OriginalViewHolder. So the header flag has no visible effect, and a header row is bound as if it were a client record. The fix is to branch on viewType inside onCreateViewHolder. VIEW_ITEM keeps item_data_agt and OriginalViewHolder. Anything else gets item_section and a SectionViewHolder. I keep getItemViewType as it is, since it already makes the right split, and I drop its comment describing the old gap. I also update the class doc to mention headers.

The same pattern appears in the monitoring, mutasi, simpanan, pengajuan, capres, agt_all and agt_cair adapters, so I fix them all the same way. I still need to check that each onBindViewHolder casts only after an instanceof OriginalViewHolder check, and binds the header title into SectionViewHolder. Otherwise a header row probably crashes on the cast. A test should pin two things. A header position must yield a SectionViewHolder on item_section, and a regular position must still yield an OriginalViewHolder.